Callers of the AndroidContext helpers have to use getString2, getColor2 and postDelayed2 to load a string resource, resolve a colour resource or post a delayed task. The "2" suffix is unclear, and it sits oddly next to getFormattedString, which has none. It also looks like a second variant of something. Every caller should instead use the plain names getString, getColor and postDelayed. Labels, dialog texts, coloured spans and retry timing must behave exactly as before. The aim is readability and one consistent way to reach these helpers across the app.

In the bids adapter I reach for AndroidContext.getString2 in several places. It sets the buy-it-now label when pay_status is 0 and gives the web title for the sales confirmation page. It also supplies the message and button texts of the cancel-order dialog and of the return-real-bids confirmation, plus the success toast after that request. AndroidContext.getColor2 gives the flash_detail_base colour that SpanUtils.colorText applies to the returned-bids count in mReturnLabel. None of these call sites need anything special from a "2" variant. They just want a resource string or colour, so the suffix only adds noise.

The cause is naming, not logic. The same helper class already offers getFormattedString without a suffix, and the detail bottom view, the recharge fragment and the PayPal screen call it right beside getString2 and getColor2. The retry path in the recharge fragment uses postDelayed2 in the same way. I want a reader to see getString, getColor and postDelayed and know at once what they do, with no hunt for a non-suffixed sibling that does not exist.

I could keep the suffixed methods and add plain aliases, or mark the old ones deprecated and move callers over bit by bit. Either way two spellings would live on side by side, and the mixed usage I am trying to remove would stay. The call sites are plain, mechanical uses, so I would rather rename them all in one go. Every caller then speaks the same vocabulary. The compiler catches any call I miss, because the old names will no longer resolve once the helpers are renamed.

Behaviour must not move. The colour passed into SpanUtils.colorText has to be the same int as before, or the highlighted count changes shade. The span bounds stay as they are: they still assume the count starts at character index 3 of the formatted text. The strings must come from the same resources. The recharge retry must still schedule the same delay through postDelayed, at most two more attempts after the first failure. One point still needs a look. I must confirm that the renamed AndroidContext.getColor resolves colours exactly as getColor2 did and does not pick up some other lookup path. I must also confirm that no overload clash arises with existing methods of the same name in AndroidContext. Inside the adapter, I have to avoid mixing AndroidContext.getString up with mContext.getString. The calls stay qualified with AndroidContext.

The rename reaches beyond this adapter. DetailBottomViewGuide, RechargeFragment and AddPaypalActivity all call the suffixed helpers and move to the plain names as well. Other files probably do too, and I need to search the whole project for getString2, getColor2 and postDelayed2. Comments count as well: the doc comment on queryRechargeResult names postDelayed2 and should name postDelayed. The AndroidContext definitions themselves have to change to match.

For tests, the first check is a clean build with no remaining references to the old names. Beyond that, a test should render the bids item with pay_status 0 and assert that the label reads the buy_it_now string. It should also check that the return label's span carries the flash_detail_base colour over the same character range. The cancel and return dialogs should show the same button texts as before. A recharge query that fails should still retry twice through the delayed post before it gives up.